The BLE manager interfaces and their implementations refer to types only by short, unclear names such as b, o0_2 and c_2. This makes the bonding, scanning and keep-alive code hard to read and maintain. They should use the readable RxJava and RxAndroidBle type names, and behaviour should stay the same.

BondingManager declares bondDevice and unBondDevice as returning id.b and taking a zb.o0_2 device. From how BondingManagerImpl uses them, these are clearly an Rx Completable and an RxBleDevice: there is a factory with a creation emitter that calls onComplete, the error call `a`, the disposable setter `b`, and a `.bluetoothDevice` property. ScannerManager has the same problem with c_2 and collections of o0_2. I'll switch the interface signatures to Completable and RxBleDevice, and to Disposable and Collection<RxBleDevice> in ScannerManager. I'll keep the parameter semantics the same, including the disposeLimit unit doc.

The interfaces can't change alone, because every implementor and caller must agree on the types. So BondingManagerImpl, ScannerManagerImpl and KeepDeviceAliveController need their imports and calls mapped too: for example Completable.create, onError, setDisposable with Disposables.fromRunnable, PublishSubject.create, Observable.timer and flatMap, and Timber.d. Each mapping must keep the same method, not just compile. Other callers probably need a look as well. Tests should pin down bonding behaviour: already bonded completes at once, BOND_NONE gives a BondingException, and disposal unregisters the receiver without throwing.